Several Kotlin classes, including the cloud SGF activity, keep state that Java code in the project needs to read and write directly. Today these are Kotlin properties, so Java callers must use getters and setters, or cannot reach them at all when they are private. The fields should be plain public fields that Java can use as-is, with no change in behaviour.

In the cloud SGF activity, detailCrawler, retryCount, sourceLoader, historyAdapter, sourceIndex and searchWord are ordinary Kotlin properties. Java sees them only through generated accessors such as getSourceIndex and setSearchWord. Java code that works with the activity, probably the event handlers like SgfEventHandler and the mapper classes, wants direct field access. The same need appears in WeiqiSocket, XinboSocket, BoardSettingsPage and PhotoCountActivity. So I mark each one @JvmField, which exposes a public backing field and no accessors. The lateinit views and sgfCrawler I leave alone, since lateinit properties already expose a public field.

The other option is to change every Java caller to use getters and setters. That does not help the private object fields, and it spreads edits across many files. @JvmField does not change the Kotlin API, but it removes the accessor methods. Any Java caller that still calls getRetryCount or similar must switch to field access, and I still need to check those call sites. A compile of the Java sources is the real test, along with checking that sourceIndex still defaults to 3 until onCreate replaces it.